Several classes implement or pass around a one-argument callback through an unclearly named interface, k_2, from the functions package. It should be replaced by Kotlin's standard Function1 throughout, so that Kotlin lambdas and Java callers share a single, recognisable callback type.

DbQueryTask implements k_2<Any?, Any?> and runs the statement or string transform picked by queryType on invoke. The same interface shows up in Java handlers such as CountryActionHandler, DistributeCallback and LoginSetPwdCallback, in FavoriteActionListener's callback parameter, and in PlayerContext.loadJob. Its name tells a reader nothing. It probably matches Function1 in shape, one invoke taking Any? and returning Any?. If so, the other type can go. In Kotlin files Function1 resolves without an import, so I only drop the import of functions.k_2. Java files import kotlin.jvm.functions.Function1 instead.

I would rather swap the type everywhere than keep k_2 and adapt it at call sites. Adapters would leave two callback types in use. The catch is that every implementer and caller has to move together. FavoriteActionListener, DefaultFavoriteActionDelegate and the anonymous object in PlayerActionsImpl are linked through one signature. Any remaining references to k_2 still need a look before the interface is deleted. DbQueryTask's invoke behaviour does not change, so a test should pin down that each queryType still returns the same result when the task is called as a Function1.